The settings screen's view binding does not build. It looks up every view through an id holder that the generated resource class does not provide. It also imports its click and lookup helpers from a package name that differs from the ones the sibling binding classes use. The same problems appear across the other screens' bindings, and the activity's field annotations carry no ids at all. I want every binding to resolve the standard Android resource ids and to share one helper package. The screens should then compile and bind their views the way they did before.

Right now the constructor of CubeSP_SFS_ProjectSettings_ViewBinding fills each TextView field and rgMaxZoomOnmove with ViewFinder.findRequiredView followed by ViewFinder.castView. Every id it passes comes from R.ViewIds. The click handler for button_cancel is wired the same way, while button_back is fetched with source.findViewById. The helpers ClickListener and ViewFinder are imported from a package called viewbind. The other bindings import the same two helpers from three different places: viewbind, bindings and viewbinding. So at least some of those imports cannot resolve.

The id problem is the more basic one. Android generates view ids under R.id. R.ViewIds is probably not something the resource compiler produces, so every lookup in this file refers to a missing symbol. I can't add a ViewIds alias to R because R is generated. The only workable fix is to point each lookup at R.id with the same id names. The names themselves, such as tvsfs_prjsettings_name, rbmaxzoomonmove and button_cancel, stay exactly as they are. Only the holder changes.

For the helpers, I could keep three copies of ClickListener and ViewFinder, one per package, and leave every import alone. That would mean maintaining duplicated lookup and cast logic for no benefit. I'd rather pick one package name, binding, and have every binding class import from it. This file, the status hardware binding, the folder rescan binding and the survey activity binding all change the same way. The remaining bindings in the project still need a look so none of them keeps pointing at an old package.

The activity side has to match. In CubeSP_SFS_ProjectSettings the @BindView annotations currently have no argument. Each needs the same R.id value the binding uses for that field. For example, tvPrjsetting_totstks gets tvsfs_prjsettings_totstks and rgMaxZoomOnmove gets rbmaxzoomonmove. I must not mix up the neighbouring totpts and totstks ids while doing this, because the binding order and the field order differ.

There are a few behaviours I want to keep exactly. rgMaxZoomOnmove is looked up with the rbmaxzoomonmove id but cast to RadioGroup, so the layout element with that id still has to be a RadioGroup. I am only changing where the id comes from, not the cast. The back button here is still fetched with a plain source.findViewById and a null check. A layout without it should still bind, and onButtonBack then never fires. The status hardware binding, by contrast, requires its back button, and that difference stays. The cancel button remains a required lookup that stores the view in cancelView.

A test should inflate the settings layout and run the binding. It should check that all thirteen TextView fields and the RadioGroup are non-null and of the expected types. A click on the cancel view should reach onButtonClose. A second case should use a layout without button_back. It should confirm that binding succeeds without an exception and that no back listener is attached. Removing a required view should produce the ViewFinder error naming the field, for instance "field 'tvPrjsetting_name'". That shows the description strings still travel with the new ids.